The share-image helper calls the utilcode library through short, unclear class and method names such as b1_2.i(), f1_2.b(...), g0_2.A0(...) and v_2.c0(...). It also reaches the file-path helper through getInstanceLazy(). Nobody can tell from these calls what they do, and they do not match the library's documented API that the rest of the project uses.

Please switch these calls to the library's public names: ScreenUtils, SizeUtils, ImageUtils and ConvertUtils. Point the file-path lookup at FilePathUtil's normal instance accessor. Screenshots, dividers and saved images must come out exactly as they do today.

The class currently does four jobs. captureViewFromContext returns g0_2.i1(view) and captureView returns v_2.c0(view). The RecyclerView capture sets columnWidth to (b1_2.i() - f1_2.b(30.0F)) / 4. It places each band at f1_2.b(17.0F), and places dividers and cells using offsets of f1_2.b(15.0F) and f1_2.b(13.0F). createVerticalDivider and createHorizontalDivider make bitmaps f1_2.b(1.0F) thick. saveBitmap runs g0_2.A(bitmap, 2), then writes the result with g0_2.A0 to the screenshot path as PNG at quality 80 with recycle false. It gets that path from FilePathUtil.Companion.getInstanceLazy().

These names say nothing about what they do, but their use makes it clear. b1_2.i() is the screen width. f1_2.b takes a dp float and returns pixels. g0_2.i1 and v_2.c0 turn a view into a bitmap. g0_2.A samples a bitmap down by a factor and g0_2.A0 saves it. The same cleanup is going through the neighbouring files. SpaceItemDecoration, the device-info builder and CompanyInfoAdapter are moving to ScreenUtils.getScreenWidth, SizeUtils.dp2px and DeviceUtils. CompanyInfoAdapter's comment even refers to ScreenUtils.i(). The new Kotlin BitmapSaver already calls ImageUtils.compressBySampleSize and ImageUtils.save, and it reads the path through FilePathUtil.instance, which Java sees as getInstance(). This file should follow the same conventions.

I am keeping this a one-for-one rename with the same arguments. I could make saveBitmap delegate to BitmapSaver.save, since that does the same sample-by-2 and PNG/80/false write. I could also fold both capture helpers into a single view2Bitmap. Both moves would change behaviour. BitmapSaver returns early when the path is null, while saveBitmap passes the path straight through. The two capture helpers are separate entry points today, so captureViewFromContext maps to ImageUtils.view2Bitmap and captureView maps to ConvertUtils.view2Bitmap. Merging or rerouting can come later, once each is checked on its own.

The arithmetic needs a careful read. SizeUtils.dp2px returns an int, as f1_2.b did, so columnWidth keeps integer division. The horizontal divider stays columnWidth * 4 wide. The vertical divider is still one dp wide and itemHeight + 10 tall, and it still depends on itemHeight from the most recent capture. The y + 10 band spacing and the i == 23 band condition stay as they are. One thing still needs a look: what getInstance() returns before the path helper is ready, compared with the old lazy accessor. saveBitmap does no null check, so that behaviour difference matters.

Other code has to change in the same sweep. SpaceItemDecoration's gap fields need updating. So do CompanyInfoAdapter's sizing and its Glide call, where q() becomes fitCenter(). The device-info builder, FileBytesUtils.byte2HexStr becoming bytesToHex, and the ToastUtils.W calls in WxShareUtil becoming showShort belong here too. I also need to search the whole project for any remaining uses of b1_2, f1_2, g0_2, v_2 and getInstanceLazy, so nothing still depends on the old names.

A test should fix the outputs, not the names. On a known screen width and density, columnWidth must equal (screen width − dp2px(30)) / 4. Divider bitmaps must have the expected sizes. A shared RecyclerView capture should give the same dimensions before and after. After saveBitmap runs, the screenshot path should hold a PNG at roughly half the source width and height.